The vault's sort menu offers Oldest, Name, Newest and Largest, but choosing Oldest or Largest still lists files by name. Only Newest behaves differently. Each choice should order the list as labelled. Users also need a way to delete a single vault file, removing both the file and its row.

Today `VaultViewModel` maps the selected `PlaylistStatus` to a comparator with a `when`. Newest gets `DownloadedFileComparator(2)` and every other value gets `DownloadedFileComparator(1)`, which is name order. Oldest and Largest therefore silently collapse into Name. The enum is documented as being declared in the order `DownloadedFileComparator` numbers its orders: Oldest, Name, Newest, Largest. So the simplest fix is to pass `sort.ordinal` for the non-Newest cases rather than adding a branch per value. The Newest branch can stay, since its 2 matches its ordinal. This ties the enum order to the comparator's numbering, so the declaration order must not be shuffled. The "falls back to name order" comment becomes stale and should be reworded.

The sort menu needs a handle to write the selection, so I expose the existing `sort` as a read-only property. For deletion I add a suspend `delete(entity)` that runs the existing delete coroutine inside `coroutineScope`. That way the call returns only after the file and row are gone, and failures reach the caller. Tests should check that each sort order yields its expected ordering, and that deleting drops the entry from `uiState` and removes the file on disk.